Several names in the app describe something other than what they do, which misleads anyone reading the code. The sign-up request keeps the raw error body in a variable called errorError. The API calls for the generations-history endpoint are named as if they only handle videos, though they serve every generation. The names should match the behaviour, and nothing the app does should change.

In requestSignUpUser I read response.errorBody() once, into a string, before the success check, because an error body can only be consumed once. The else branch then parses it with JSONObject and falls back to "{}" when the body is missing, which gives "Unknown error". The variable holding that raw text is called errorError. The name is a stutter and says nothing. errorData describes it better: it is the unparsed payload, not a message yet.

In requestSignUpUser I rename only the variable, at its declaration and the one place that uses it. The read order, the "{}" fallback and the "Unknown error" default stay as they are. The existing quirk where success is reported with the text "null" is outside this rename. Along with it I rename the ApiService methods deleteVideo and getVideoHistory, and every caller has to follow. No new test is needed, since behaviour is unchanged. A check that the project compiles, and that the sign-up error path still yields the server's message, is enough.